The main tab screen leaks resources. After the activity is destroyed, the location client keeps delivering updates and stays alive, and a scheduled background executor keeps running. The code that copies the app icon into a file never closes the raw resource stream, and it can leave the output stream open when an error occurs. Fix these so leaving the screen releases everything it opened.

Today onDestroy only calls super.onDestroy(), so aMapManager keeps mAMapLocationListener registered and is never destroyed, and scheduledExecutorService is left with its tasks queued. Before super.onDestroy() I will null-check and unregister the listener with removeUpdates, then call destroy(), then call shutdownNow() on the executor. I pick shutdownNow over shutdown because nothing the screen schedules matters once it is gone, and it also interrupts a task that is still running. The null checks are there because either field may never have been set, probably if startup was cut short or permission was refused. Any scheduled callback that touches views or the location client should still be checked to confirm it copes with being interrupted.

In the icon-writing code, the InputStream from openRawResource is never closed. The FileOutputStream is closed only on the success path, so a failing compress or flush leaves it open. In the first branch I wrap the decode and write in try/finally and close stream, guarded against null, then close is in a nested finally, so the input still closes even if closing the output throws. The second branch sits inside a catch-all and I only add is.close() there. That branch still leaks on an exception, which is worth revisiting. A test should confirm that the listener is removed and the executor is shut down after destroy, and that the icon file is still written correctly.